Some helper classes in the reply screen have numbered placeholder names, such as ImageLoadCallback2 and ReplyClickListener2, that say nothing about their purpose. This makes the code hard to read and maintain. They should get names that describe what each one does. App behaviour must not change.

In ImageCompressTask, after compression, the code clears Ion's cache and bitmap cache. It then reloads the preview into shareHandler.imageView from the pending image file, or from the photo file when there is no pending file. The completion hook is passed as new ImageLoadCallback2(this). According to its own doc comment, that class is only a completion hook for the preview reload and ignores the result. The "2" suffix is unclear and tells a reader nothing. I'm renaming it to CompressedPreviewLoadCallback so the call site reads as what it is. The send-button listener, ReplyClickListener2, becomes ReplySendClickListener for the same reason.

This is a pure rename. The constructor argument, the cache clearing and the load chain stay exactly as they are. The class files move along with the rename. Every place that constructs these classes has to be updated too. That probably includes wherever ReplyFragment wires up the send button, and I still need to check that. There is no new behaviour to test, so a successful compile and the existing reply and preview flows working as before are enough.